The class that GUI screens use to look up translated button labels and titles has an unclear, cryptic name. Anyone reading or extending a screen such as the experience editor, sign editor, note block editor or About page cannot tell from a call site that it fetches localised text. The helper should be renamed to something that clearly says it handles World Handler language strings, and every screen should use the new name. Translation keys and the text players see must stay exactly as they are. Only readability and maintainability should improve.

Right now GuiExtraExperience imports src.worldhandler.main.WL22 and calls WL22.get with keys for every translated string it shows. The level slider's label is built from "level" plus a colon. The back and back-to-game buttons use "back" and "backtoGame", and the add and remove buttons use "add" and "remove". In the render method, the title passed to GuiWorldHandlerHelper.preRender is "World Handler " plus the "experience" string, and its tab title array uses "experience", "signEditor" and "noteEditor". The sibling screens follow the same pattern: GuiExtraNoteblockEditor, GuiExtraSignEditor and GuiWorldHandlerAbout all reach for WL22.get.

The code works. The problem is that WL22 says nothing about what it does. A reader has to open the class to learn that it resolves language keys, and that cost comes back at every one of the many call sites. Since this class is the single entry point for localisation in the GUI, it deserves a name that explains itself. WorldHandlerLanguage fits the existing naming in src.worldhandler.main, next to WorldHandlerData and WorldHandlerMain.

I could keep WL22 as a thin alias that forwards to the new class, so callers could move over gradually. I prefer a straight rename. Every caller lives inside this project, so nothing outside depends on the old name. An alias would leave two names for one job and keep the confusing one alive. A rename also lets the compiler point out any call site I miss.

In this file the work is mechanical. I swap the import and replace each WL22.get with WorldHandlerLanguage.get, keeping the keys and the surrounding concatenation unchanged: the ":" after the level label, the "World Handler " prefix, and the boolean array that marks the first tab as active. The new import goes right after WorldHandlerData to keep the alphabetical order. The tab buttons built with literal "Sign Editor" and "Note Block Editor" labels do not go through the lookup at all, and this rename does not touch them. The slider ID, the "experienceLevel" slider key and the /xp command text built in drawActionBars also stay the same.

Beyond this screen, the note block editor, the sign editor and the About page need the same swap. That includes the sign editor's "textLine" labels, the note block editor's "faceTowardsNote" hint, and the About page's choice between "containers" and "multiplayer". The class itself probably has to be renamed in its own source file. I still need to check whether anything else references WL22, such as other GUI packages, the main mod class or loader code, and update those too.

For verification, the key point is that behaviour does not change. The project should compile with no remaining WL22 references, and a search for the old name should come back empty. Each affected screen should show the same translated labels and titles as before for the same language setting. That includes the experience screen's level slider, its add, remove and navigation buttons, and its title and tab titles. A simple check would call WorldHandlerLanguage.get with a few of these keys and compare the results with the strings the lookup returned before the rename.